CountDownTimerView reads its XML attributes from the DownTimerView styleable using hard-coded numeric positions. Those numbers depend on the order the attributes are declared in, so any reordering, insertion or removal silently maps values to the wrong fields: a colour lands in a size, a radius in a separator type. Nothing catches it, and the only guard is a comment asking people to keep the order. The view should read each attribute by identity, so layouts keep working no matter how the declaration is arranged. The same fragility in MaxLimitRecyclerView should be fixed too.

Right now the CountDownTimerView constructor calls obtainStyledAttributes with R.styleable.DownTimerView and pulls each value by a bare number. Position 0 is the background colour, 6 the stroke colour, 7 the text colour, 2 the separator colour, 5 the separator type, 1 the background radius, 8 the text size, 4 the separator text size and 3 the separator horizontal padding. Those positions are only correct while the declare-styleable keeps its current order, and the comment above the reads admits as much. The build generates a named index constant for each attribute, so using those removes the coupling entirely, and the comment can go.

I don't want a lookup table or a wrapper here. The generated R.styleable.DownTimerView_* constants already serve that purpose and the compiler checks them. Each call keeps its type and default: getColor with the same parsed colours, getInt with 1002 and 0, getDimension with 12.0F, and getInt with dp2px(0) for the padding. So behaviour stays the same as long as the current numbers match the declaration. That is probably true, but I should check it against the styleable before relying on it. The padding is still read as a plain int treated as dp, and init() still runs after every field is set.

MaxLimitRecyclerView has the same pattern. It uses hasValue(0)/hasValue(1) and getDimensionPixelOffset at those indices for max height and width. It moves to the limit_maxHeight and limit_maxWidth constants, and its index comment becomes redundant. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. Ideally it would run again after the attributes are reordered.